Server reply codes such as "0x0000" for success are written as raw string literals in many places: the registration fragment, the login screens, feedback, password change, number binding and management, the background switcher service, and the network data layer. A typo in any of them would quietly turn success into failure. The codes should be defined once and shared, with no change in behaviour.

In this registration fragment, success is checked against the literal "0x0000" in three places. The SMS-code callback uses it to decide whether btn_getsms is enabled again and which toast to show. The registration callback uses it to decide whether to call storeUser and loginSuccess. The same literal appears in the login, feedback, password, binding and service classes. DataUtil also compares against "0x0001" to retry StartDialSOAP on a redirect address. I want one constants holder in the net package, ErrorCode, with SUCCESS and DIAL_FAIL. Call sites will import it and compare against those names. I'm choosing plain string constants over an enum because errorCode on BaseModel is a String, and constants keep each comparison a simple equals with no parsing step.

The semantics must stay the same. The literal.equals(x) form in setEnabled is null-tolerant, so I'll keep it as ErrorCode.SUCCESS.equals(model.errorCode). The other sites already check for null before they call equals. The comments in BindVNActivity and NewVNManageActivity still mention "0x0000" and can stay as they are. Tests should pin down that SUCCESS equals "0x0000" and DIAL_FAIL equals "0x0001". They should also check that a null errorCode still counts as failure and re-enables the SMS button.